On-screen virtual controls stay stuck when Android cancels a touch gesture. This happens, for example, when the system takes over the touch stream. A held button, stick, d-pad or trigger keeps reporting as pressed. Every control should release and reset when its gesture is cancelled, just as it does when the finger lifts.

In ButtonControl's touch handling, the non-down branch reads the pointer id at the action index. It releases only when that id equals the captured pointerId and the action is ACTION_UP or ACTION_POINTER_UP. On release it sets pointerId to -1 and keyAction to ACTION_UP. ACTION_CANCEL matches neither condition, so a cancelled gesture leaves the button captured and pressed. The cancel event's action index probably says nothing reliable about which pointer ended. Because of that, matching on pid alone is not enough. A cancel should release unconditionally, so I let ACTION_CANCEL bypass the pid check and also count as a release action.

The same gap exists in StickControl, DirectionalPad and TriggerButton. Each gets the matching treatment: cancel releases regardless of which pointer index it carries. A test should send down followed by ACTION_CANCEL and expect a key-up and a reset pointerId. It should also check that a POINTER_UP from a different finger still does not release the control.